Relative post times such as "3 days ago" are worded in a locale built from the country code (for example "TZ"), which is not a language, so the wording probably ignores the user's language. They should follow the device language while keeping the user's country.

Right now each row builds its formatter with PrettyTime(new Locale(country_ISO)). That passes the country code as the language argument, so "TZ" is read as a language tag that probably matches no PrettyTime resource. The time text then likely falls back to a default wording rather than the user's language. I could hard-code a language such as Swahili, but that would be wrong for users whose device is set otherwise. Dropping the country and using Locale.getDefault() alone would work too, but it uses the device's country in place of country_ISO. So I pair Locale.getDefault().getLanguage() with country_ISO as the country.

The same construction appears in many adapters and activities, including AdapterOfferHouse, ExploreAdapter and ReplyHouseOrderPageActivity. They all need the same fix so the app is consistent. I still need to check how a null or empty country_ISO behaves with the two-argument constructor. A test should check that the formatter's language matches the device language and its country matches country_ISO.